In the category adapter's convert method, the two TextViews are named textView and textView2. That says nothing about which one shows the category name line and which shows the amount, so the binding is hard to read and easy to mix up when editing. Give them names that say what they display. Nothing on screen should change.

Today convert takes the ChartCategoryEntity for the position and fills two text views. textView gets tv_category_name with a formatted string: the name, the percent to one decimal with a literal percent sign, and the record count followed by 笔. textView2 gets tv_category_amount with the amount to two decimals. A ProgressBar gets the truncated percent. Nothing is broken. The trouble is that "textView2" tells the reader nothing, and the name view holds more than just the name, so a maintainer has to check the ids to know which view is which.

I'll rename them tvName and tvAmount, in the same style as the tv_ resource ids. This is a local rename only. The format strings, Locale.getDefault(), the view ids and the progress logic stay exactly the same, so the output is unchanged. I'll leave progressBar as it is since its name is already clear. No other files are changing, and nothing outside this method refers to these locals. No new test is needed, though an existing adapter test, if there is one, should still see the same text in both views.